The playing screen's code is hard to follow. Its key names say nothing: the shared media player, the audio-manager setup method, the "go back to the home tab" helper and the "start playback on next resume" flag all have cryptic names. Visibility, toast duration and email-intent values are written as bare numbers and raw strings. Anyone reading or testing this screen has to decode them first. I want these names and values to read plainly across the screen, its callers and the tests. The app must behave exactly as it does now.

The playing screen keeps one static MediaPlayer called recdmp3. It lazily creates the shared AudioManager in initAMRoy. The back buttons and Back keys of the playing, favorite, settings and alarm screens go through ScannerRadioTab.MPP, which only calls changeTab(0). A static Boolean Home_FirstGroupTab.v4_p tells onResume to show the stopped state and call returnTo, and returnTo clears it. None of these names describes what the thing does. The comments already have to explain them, for example the note in onCreate that getVoiceVolume runs initAMRoy. I plan to rename them to player, initAudioManager, toHome and playOnResume, so the code says what the comments currently explain.

The literal values need the same treatment. The code calls setVisibility(0) and setVisibility(100) on alarmview and sleepView. Zero is View.VISIBLE. One hundred is not a defined visibility value, but setVisibility masks its argument to the visibility bits, so 100 has been acting as INVISIBLE. I replace it with View.INVISIBLE and not View.GONE. GONE would collapse the bell icon's space in the relative layout, and that would be a visible change. Toasts pass 1 and 0 as durations, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The share method builds its intent from the raw strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT"/"TEXT". These are exactly Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, so the constants give the same values. In share I also rename localUri, localIntent and localSpanned to mailto, intent and text. In findView, googlePlaceholder becomes headphone, because the drawable it holds is R.drawable.headphone.

Two small methods carry a temporary variable that adds nothing. getVoiceVolume stores the volume in corrent only to return it, and FromIntGetTime starts rtn as an empty string and overwrites it before returning. I return the expressions directly. The formatting logic stays the same, so the documented example of 100:00 still holds.

I rename and keep the fields static and package-visible rather than adding wrapper methods or accessors around the old names. Many classes reach these fields directly. HomeActivity stops the player and sets it to null on Back. ScannerRadioTab sets the resume flag. Tests reset PlayingT1.am, Play and the flag in their setup. An accessor layer would change every one of these sites anyway and add indirection the code does not need.

So the rename has to go through every caller in one step, or the build breaks. toHome needs updating in FavoriteActivity, SettingsT1 and AlarmT1 (including AlarmT1's comment about Back handling), and in AlarmTest, RulesTest, PlayTest and the AppTest.playFeed helper. The flag reset in AppTest's setup and the assignment in ScannerRadioTab move to playOnResume. Every PlayTest assertion on PlayingT1.recdmp3 moves to player, as do HomeActivity's Back handling and its javadoc. Other files may still use the old names and need checking before I call this finished. Leaving an alias would defeat the point.

Nothing should behave differently, so the existing tests are the main safeguard. The play, stop and restart flow, the data source checks, the volume changes on focus loss and the release of the player when the activity is destroyed should all pass with only the names changed. The one place where a wrong constant could change behavior is visibility. A useful check is that the alarm bell for a weather feed, and the sleep indicator when sleep is off, report View.INVISIBLE and not GONE. The bell for an alarmed station should still report View.VISIBLE, as AlarmTest already expects for the feed list.